Code that reads database rows is cluttered and loosely typed. Every row returned by the data holder is cast to a raw `LinkedHashMap`, and every value is cast to `String`. Preference writes cast the hosting activity to `MyFragmentActivity` even where it is already used directly. The result is unchecked warnings, long unreadable lines, and casts that hide mistakes instead of letting the compiler catch them. The row-reading code in the backup and restore screens, and in the screens that list member data, should read plain typed values. The app's behaviour must not change.

In this fragment, the alarm-cancelling pass reads ids from rows in the appointment, medication alarm, medication and vaccine tables. The primary-member lookup does the same, as does the block that reassigns member ids after a restore. Each read follows one pattern: take `getRow().get(i)`, cast it to a raw `LinkedHashMap`, call `get` with a key constant, and cast the result to `String`. The preference writes follow one pattern as well: `((MyFragmentActivity) mActivity).mEditor`. The values are always strings keyed by column names, so these casts only make up for the lack of a type on the row collection.

The cause is that rows come back untyped. With the raw type, the compiler cannot check the key, the value, or the row type. Each caller adds casts, and the same boilerplate spreads across every fragment that reads rows. Other fragments show it in similar forms, including the history, prescription, and settings backup and restore screens, though history casts to `LinkedHashMap<String, String>` and settings backup and restore to `LinkedHashMap<?, ?>`. The prescription screen casts only the value to `String`, without the map cast. Once rows are typed as string-to-string maps, every one of these casts is redundant and can go. The `LinkedHashMap` import then has no remaining use here and can go too.

The activity cast is a separate case. Unchanged code in this fragment already calls `mActivity.getMyApplication()` and `mActivity.refershSideMenu()` with no cast. So `mActivity` is probably already declared as `MyFragmentActivity`, and the cast before `mEditor` does nothing. I still need to confirm the field's declared type before dropping it. I could keep a cast and silence the warnings with suppression annotations, or add a helper that extracts a string from a row. Neither fixes anything; both keep the untyped shape and move the noise elsewhere. Giving the row collection a real type lets the compiler do the checking at every call site.

Behaviour has to stay identical. The calls to `Integer.parseInt` on the ids still receive the same strings. The `PendingIntent.getBroadcast` calls with flags 0 and the later `cancel()` are unchanged. The primary-member loops still write the id of every row marked "TRUE", so the last match wins, as the comments describe. `apply` and `commit` stay exactly where they are. A missing column would still give a null here, as it does now; removing casts alters none of that. The nested loops that call `getDoctorsList()`, `getReportsList()` and others on each iteration also behave as before. I leave them alone so the change stays limited to typing.

The remaining work is to make the data holder's row accessor return typed string maps. After that, I sweep every caller across the project that casts rows or values: the settings backup and restore screen, the history screen, the prescription screen, and any others the compiler flags. I will need to check that no caller stores non-string values in a row or relies on the concrete `LinkedHashMap` type for ordering through a cast. The project build is the main safety net, since a missed cast that still compiles is harmless, while a wrong value type would fail to compile.

Tests should pin down that behaviour is unchanged. After a restore, the primary member id and user id in preferences match the member row marked primary. The set-all-member flag is false. Alarms are cancelled using the ids read from each of the four tables. Reassigning member ids updates doctors, reports, appointments and medications, and updates the image status of their images. A simple check that rows read through the data holder expose string values under the column keys would also cover the new typing.